The encrypt and decrypt helpers in OfferUtils turn cipher bytes into text with the project's own ByteCodec utility. We want that text to use the platform's standard Base64 encoding, on a single line, so the custom codec can go and the output is readable by ordinary tools.

Right now the encrypt path runs tea.encrypt on the UTF-8 bytes of the input with a key from deriveKey(salt), then passes the result through ByteCodec.encode. Decrypt reverses that with ByteCodec.decode, and a try/catch swallows any failure. HashUtils stays in use. The platform already ships Base64, so a separate codec class is extra code to keep. I'll use Base64.encode and Base64.decode with NO_WRAP on both sides. Plain DEFAULT would insert line breaks, and the encoded value should stay one line, so both directions use the same flag.

Base64.encode returns bytes, not a String, so I need to check how res is declared and convert it if needed. Values already stored in the old ByteCodec form probably will not decode any more. The catch keeps that from crashing, but callers may then get a failed result, and that needs a look. Any other callers of ByteCodec also need checking before I delete the class. A test should round-trip several strings, including empty and non-ASCII ones, and assert the encoded form contains no newline.